The FontRenderer helper that returns how many glyph entries a stored string has is named getWidth, but it returns a count, not a pixel width. Code that uses it, such as the settings glyph picker and the help-page line wrapping, reads as if it measured on-screen size. Give it a name that says it counts glyphs, so callers are not misled into pixel arithmetic.

FontRenderer.getWidth(textIndex) returns offsets[textIndex + 1] minus offsets[textIndex]. That is the number of glyph bytes string textIndex takes up in glyphData, not its rendered width. In SettingsScreen the result bounds the loop that lays out string 60's glyphs in five columns. It also sets the right-arrow limit and the down-row check, where a cursor pushed past the last glyph drops back by 5. In the line breaker it marks where a line may break and detects the end of the string. Every caller uses the value as an index bound, so the name is the only thing wrong. I rename it to getLength. Adding a separate pixel-width method now would add an API nothing needs.

Behaviour must not change. Each call site gets exactly the same value, including the down-row logic and the final-line check in the line breaker. Every reference has to be updated in the same pass. That covers SettingsScreen, FontRenderer's own wrapping code and HelpAboutTest's assertion that the last wrapped line ends at the length of string 30. I still need to search the rest of the project for other callers. The existing test is enough: it checks that the last wrapped line of string 30 ends exactly at its glyph count.